Several parameter names in the PetesFresh API client interface don't match what they hold. The store-list call names its static id `staticIP`. The change-PIN body is capitalised like its type. The new-registration body and the credit-card body carry names borrowed from other requests, such as `loginRequest`. Readers of the interface are misled about what each argument is. The names should describe their values, with no change in behaviour.

The interface is a set of annotated REST declarations. A few parameter names have drifted from what they carry. `getClientStoresByClientApp` binds `@Path("STATIC_ID")` to a parameter called `staticIP`, which suggests an address rather than an id. `changePin` names its `RequestChangePin` body `RequestChangePin`, the same as the type, which breaks the lower-camel convention and reads oddly. `createNewUserRegistration` calls its `RequestRegisterNewUser` body `requestRegisterUser`, which is close to the plain Register call described nearby. `creditCard` calls its `RequestCreditCard` body `loginRequest`, which looks like a copy-paste leftover.

I'll rename each one to match its value or its type: `staticId`, `requestChangePin`, `requestRegisterNewUser`, `requestCreditCard`. The binding comes from the `@Path` string and the `@Body` annotation, not from the Java parameter name, so the URL template `"/getclientstoresbyclientapp/{STATIC_ID}/0"` and the request bodies stay as they are. Parameter names on an interface method are not part of its signature, so callers and implementations need no edits. I'm leaving method names such as `GetMyCardAndSaveAmountInfo` alone, because renaming those would touch call sites. No new test is needed. Any existing request-building checks should still produce the same paths and bodies, and it's enough that the project still compiles.